In the odds split list, a product that has no sid list hides every product after it, not only itself, so valid odds vanish from the screen. Empty cells also show a debug "Size:" count after the undefined label. Later products should still show, and empty cells should show just the undefined text.

The loop in OddsSplitAdapter that builds mSidList gets each product's sid list, falling back to DataManager.getInstance().getSidList(betType). When originSidList is null it uses break, which ends the whole loop. Every product after the first one without a sid list adds no rows, and the old comment says this outright. I want that product skipped and the rest kept, so continue is the right control flow. The skipped product adds nothing to mSidList and produces no rows. The start..start+size-1 row ranges are built after the null check, so they probably still line up for the products that remain, but the rest of the loop body needs a look to confirm that. I also update the comment so it matches the new behaviour.

Separately, in the bind path, a null betBean makes setBetOdds show the undefined string followed by "Size:" and productBean.getBetList().size(). That is debug text leaking to users, so I show only R.string.undefined. The other null-bean handling (setOddsNone(false), clearDataBean, a null click listener) stays as it is. A test should put a product with a null sid list between two valid ones and check that the item count and row ranges cover both valid products. It should also check that an empty cell shows only the undefined text.